The live view screen has three problems. Pausing the camera often leaves no frozen frame, because the camera shuts down before the snapshot is delivered. Location updates are requested even when neither fine nor coarse location permission is granted. Leaving the screen while one of its hint or compass dialogs is open leaks the dialog window. Pausing should show the last frame, and each of these cases should be handled cleanly.

Right now `pauseCamera` sets `cameraStopped`, calls `takePictureSnapshot()` and then closes `cameraView` straight away. The snapshot is asynchronous, so closing the camera at that point probably cancels it or stops the frame from arriving. As a result the paused image view can stay empty. I'd rather not add a delay. The snapshot callback already decodes the frame and sets it on `cameraImageView`, so that callback is the natural place to close the camera, once the bitmap is in and only when `cameraStopped` is true. I still check for null. I should look at whether other callers of `takePictureSnapshot` exist: if they do, the `cameraStopped` guard keeps them from closing the camera.

`startLocationUpdates` carries `@SuppressLint("MissingPermission")` but never checks the permission. I'll return early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, so that either one is enough. In `onDestroy`, `hintDialog`, `unreliableCompassDialog` and `hintCompassDialog` can still be showing, which leaks their windows. I'll dismiss each non-null one before `super.onDestroy()`.

Tests should cover four things. After a pause, the snapshot bitmap is shown and the camera closes only afterwards. With no location permission, no update request is made. With only coarse permission, updates are still requested. Destroying the activity while a dialog is open does not leak a window.